Opening a meet room from the latest-encounters list or from my own meets list passes only the meet id. The room screen then treats me as an outsider, even though these are meets I belong to. It should open the way it does from the joined-meets list, showing the member view with the correct room title and the creator and member-count details.

Two click handlers build the MeetRoomActivity intent with only ContantParmer.ID. In NewMeetActivity it happens for the latest-encounter rows, and in MeMeetFragment for the meets I made. The joined list also sends TYPE "1", ISSYSTEMROOM taken from the creator, and USERCOUNT. The room probably decides which view to show from these extras, so the missing ones leave it in the non-member mode. Rather than having the room guess membership, I'll pass the same extras the joined list passes.

For MeMeetFragment, NewMeetList already has getCreateBy and getUserCount. MyChanceMeetListBean has no creator field, so I need to add createBy with a getter. That bean has no user count either, so I'll use the size of getUserList(), or 0 when ToolUtils.isList says the list is empty or null. The tests should pin this down. The encounter intent must carry ISSYSTEMROOM "0", which depends on what the fake backend supplies for createBy, and the opened room must show "相遇房间" in tv_back. Clicking a made meet should send its own id and TYPE "1".